The check that decides whether an external audio track is buffered enough to start uses its own inline piece test. It should judge "enough of the beginning is downloaded" exactly like the rest of the streaming code, so audio and video readiness always agree.

Right now the readiness check finds the audio file's index and byte offset in the torrent, and sets minRequired to half the file size, clamped between 2 MB and 10 MB. It then requires the file on disk to be at least that long and walks a Long range of piece indices, calling handle.havePiece on each after converting it to Int, until one is missing. That is a second, hand-written version of the "are the leading pieces present" rule. If the shared rule changes, or treats piece ranges differently, audio and video disagree about whether playback can start.

I'll compute firstPiece and lastPiece as Ints from the offset and piece length, then pass the count (lastPiece − firstPiece + 1) and the start index to isBeginningReady. That helper is probably already used for the main stream, but I still need to confirm its parameter order and what it checks beyond havePiece. The file.exists and length conditions stay as they are. The count is always at least one, even when the audio starts in the middle of a piece. A test should cover exactly that case: readiness must stay false until every piece covering the first minRequired bytes is present, and become true once they all are.